The compose code declares the type of `ComposerCompanion.Empty` and the structural policy under several stray names in a `runtime` package: `ComposerValue`, `EmptyComposerValue`, `MarkerValue`. These do not match the `androidx.compose.runtime` types everything else uses. Make every file, starting with `FlowRowItems`, use one consistent runtime type so the project builds.

In `FlowRowItems`, each loop pass over the external search engines reads `ComposerCompanion.Empty` into a local typed as `runtime.ComposerValue`. Sibling files type the same value as `runtime.EmptyComposerValue` or `runtime.MarkerValue`. They also reach the structural policy through `ComposerValue.STRUCTURAL_POLICY`, `EmptyComposerValue.POLICY` or `MarkerValue.STRUCTURAL_POLICY`. These are probably several names for one concept, so the declared types disagree. The fix is to type the local as `androidx.compose.runtime.SnapshotMutationPolicy` and swap the import. `SnapshotMutationPolicy` is the type the other files are moving to, as is `SnapshotMutationPolicy.structuralEqualityPolicy` for the policy.

I'm not adding a new alias type, because that would keep the split alive. The local is only used for the type declaration here, so behaviour is unchanged. Other files need the same change, and any leftover reference to the `runtime` names still needs a look. The check is that everything compiles. Remember-on-first-composition, which compares against `Empty`, should still create state exactly once.